When a teacher reopens a student evaluation that already has a video attached, the video entry in the media list carries the thumbnail's id, not the video's. Saving the evaluation sends that thumbnail id as the video id. After the video is deleted, leftover thumbnail state can also persist. Saving and deleting should always use the real video id, and deleting should fully clear the video.

When building the submit parameters, the loop over picInfos appends info.getId() to param.videoIds for any entry whose tag isn't "1". For an evaluation that already has a video, the entry in picInfos is built from the thumbnail, so its id is the thumbnail id. The server then receives the wrong id. The delete handler already uses videos.get(0).getId() as the resource and the entry's id as the thumb. That works for an existing video, but it assumes videos is non-empty. It also ignores the case where the entry's own id is already the video id, such as a freshly uploaded one. I'll add a small helper. If videos and videoThumbs are both non-empty and the first thumb's id equals the entry's id, it returns videos.get(0).getId(). Otherwise it falls back to the entry's own id. Both the submit loop and the delete path will use it, so the mapping lives in one place and the size checks prevent an index error.

The map only looks at the first element, which matches the apparent single-video limit. After a successful delete of a video, besides decrementing videoCount, I also reset videoThumbIds to empty so a stale thumb id isn't submitted later. A test should check three things. First, reopening an evaluation with a video and saving sends the video's id, not the thumb's. Second, deleting it passes the video id as resource and the thumb id as thumb. Third, a newly added video still sends its own id.